The network-change receiver in EstatisticasListener keeps its Wi-Fi and mobile availability flags in the one-letter locals `w` and `m`, so the start-or-skip condition is hard to read. Give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In EstatisticasListener the receiver starts two booleans at false. It sets them from `wifi.isAvailable()` and `mobile.isAvailable()`, and only when each NetworkInfo is non-null. It then calls `EstatisticasAlarm.initAlarm()` if either one is true and the alarm is not already running. The comment above the check explains the both-absent case, but the names `w` and `m` make readers trace back to see what they hold. I'll rename them `wifiAvailable` and `mobileAvailable`. Adding a helper method or inlining the calls would be more churn than a readability fix needs, and inlining would also bring back the null checks in a tangled way.

The null guards, the default of false, the `||` condition and the `isAlarmRunning` check all stay as they are. These are purely local names, so no other code is affected. Similar renames fit the same pass in other files, such as the misspelled `conectivtyManager` and `rp` in MiscUtils. No new test is needed. Any existing coverage of the receiver should still pass unchanged, showing the alarm starts when either network is available and not when both are missing.